The episode picker's "select all" listener no longer builds against the reworked player activity. The activity has dropped the project's own string and utility helpers in favour of the Kotlin standard library and AndroidX, and it has renamed the members the listener reads. The grid still has to show one button per playable "name$playId" entry and highlight the episode that matches the activity's current selection. It also has to behave exactly as before for malformed or extra-field entries and for repeated clicks.

Right now onClick clears the parent, then splits episodeList on '#' and each entry on '$' through StringUtils. It skips entries with fewer than two parts, ignores any parts after the second, and trims only the play id. It keeps the id only if MainActivity.isPlayableUrl accepts it, and paints the button green when the id equals activity.currentPlayId. The activity has since been moved onto AndroidX and kotlin.text.StringsKt. Its URL check is now isVideoUrl, and the value to highlight against is preferredLine. So this class points at names that are going away.

I'll call StringsKt.split with ignoreCase false and limit 0 (no limit), and StringsKt.trim. That is the same stdlib the activity and the new save-source listener already use, so I'm not keeping a private helper alive for one caller. Writing split by hand with String.split would bring in regex semantics for '$', which is worth avoiding. Kotlin's split keeps empty pieces, so a trailing '#' gives an empty entry with one part, and the existing size check still drops it. Kotlin's trim strips Unicode whitespace. I should check whether the old trim stripped the same set, because that decides whether an id with odd spacing still matches preferredLine. The episode name stays untrimmed on purpose.

Other callers of isPlayableUrl and currentPlayId probably need the same renames. A test should cover a string like two valid entries, one entry without '$', a padded id and a trailing '#'. It should check that exactly the valid entries become buttons, that only the one equal to preferredLine is green, and that clicking twice doesn't duplicate buttons.